The resume frame in ContinuationState calls the owner's isEnabled when it resumes, but the owner's suspend method behind it is UnitValue, which returns a Boolean. A resumed call should re-enter the method that actually suspended. Otherwise the class points at the wrong entry point and does not match its owner.

Today invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label, which sets the sign bit. It then returns this.owner.isEnabled(this). The owner's suspend method that uses this frame is UnitValue. So the frame re-enters the wrong method, or the code does not line up with the owner at all. The fix is to call owner.UnitValue(this) and to update the class comment and the inline comment so they name UnitValue and its Boolean result. The sign-bit protocol stays the same. UnitValue has to recognise the flag and reuse this frame rather than allocate a new one. That check lives in the owner, so it still needs a look.

The name UnitValue is unclear for a Boolean-returning method, but it is what the owner declares. Other callers of isEnabled on this owner are probably worth checking too. A test should suspend UnitValue once, resume it, and assert that the resumed call goes through UnitValue with the same ContinuationState instance and delivers the Boolean result.